In IcmpTest, the code that fills in the result's airport code first declares a local variable named airportCode. That local shadows the class field of the same name, so anyone reading it has to work out which one is meant. The result should get the same value it does now, with the code easier to read and no name clash.

Right now, when the test finishes, the code sets the airport code with a conditional. If applySort is true and sortMode is not SortMode.CTItem, it calls AirportLookup.lookup(address). Otherwise it uses the field, reached as IcmpTest.this.airportCode. The result goes into a local String called airportCode, and that local is then copied to result.AirportCode. Because the local has the same name as the field, the explicit IcmpTest.this qualifier is the only thing that tells the two apart. This is easy to misread and easy to break later.

I'll assign the conditional straight to result.AirportCode and drop the local. The other option is to rename the local, but that still keeps an extra variable that does nothing. The behaviour stays the same: both branches and the condition are unchanged. I'm keeping the IcmpTest.this qualifier, because we are probably inside an inner class and it is still clearer. A test should check both branches: the lookup value when sorting applies with a mode other than CTItem, and the field value otherwise.